The session actions class no longer matches the shared listener interface it implements, or the connection controller it calls into, so it fails to build. It should fit the common item-selected and delete-items contract and keep posting the same events.

Today SessionActions overrides onSessionUpdated and closeSessions. The shared ConnectionActionListener only declares onItemSelected(long) and deleteItems(long[]), so those @Override annotations have nothing to override. Its closeConnection and openConnection call closeConnection and openConnection on connectionController, which probably no longer exist; the controller's entry point is onConnectionClick. The other implementors, HostActionHandler, ConnectionActions and PFRulesPresenter, move to the same two names. So I'll rename here rather than add session-specific methods back to the interface, which every list screen shares.

The method bodies stay the same. onItemSelected still posts SessionListChangedEvent. deleteItems still disconnects each id and then posts one event, even for an empty array. Since open and close now route to the same controller call, I still need to check that onConnectionClick does the right thing for an already-open session. Tests should check that onItemSelected posts the event, that deleteItems with zero or several ids posts exactly one event after all disconnects, and that both connection methods hand the same Connection to onConnectionClick.